When queryAck2 hits any exception other than the "too freq" frequency error, it only logs it and leaves the response untouched. The client may then get an empty or misleading success reply. Unless the response is already committed, such failures should come back as HTTP 500.

In the catch block of queryAck2, the code takes e.getMessage(), logs it, and checks whether it contains "too freq". Only then does it store ERRMSG in the session and forward to /error.jsp through the ServletContext's RequestDispatcher. Every other error, including one whose message is null, falls through with nothing written. The container then probably finishes the response as a normal 200 with whatever partial body exists. That is the gap: callers cannot tell a failure from success.

I am keeping the frequency path exactly as it is and adding an else branch that calls sendError with SC_INTERNAL_SERVER_ERROR. Forwarding those errors to /error.jsp too would mean putting raw internal messages into ERRMSG, so I am not doing that. sendError throws IllegalStateException once the response is committed, so I guard it with isCommitted(). If the body has already been flushed, it stays as is. I am also updating the comment to match. Tests should check three things: a non-frequency exception before any output gives 500, a null-message exception also gives 500, and a "too freq" message still forwards to /error.jsp.